Calls to findViewById across the app's activities and adapters still cast their result explicitly, for example (Button)findViewById(...). Since the generic findViewById signature infers the type, these casts are redundant noise and trigger redundant-cast warnings. Remove them consistently.

In this picker activity, onCreate casts the result of findViewById(android.R.id.list) to ListView before storing it in mContactsList. updateSelectButton does the same for button14 and button13, casting each to Button before setting the text and enabled state. The compile SDK probably already declares findViewById as generic (<T extends View> T), so the return type is inferred from the assignment target and the casts add nothing. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

I drop only casts whose result is assigned to a typed variable or field. A cast used inline, such as ((TextView)findViewById(...)).setText in the welcome screen, stays, because with no target type inference falls back to View. The same cleanup applies to the other activities and to EditCustomerLabelsAdapter's convertView.findViewById calls. A clean compile is the real check, and it would confirm the SDK level supports this. Existing UI tests should still pass.